In MgangCardActionExecutor, the list of three copies of the card recorded under "mgang" is named list_pengCard. That misleads readers into thinking it records a peng. Other executors have similar placeholder or misleading local names. These should be renamed to say what they hold, so the meld and ting handling reads correctly. Behaviour must not change.

The method handles an exposed gang. It builds a list holding three copies of mgangCard, wraps it in a single-key map under "mgang", and appends that to listOperaCards before calling commonShow. The local is called list_pengCard, probably because the block was copied from the peng handler. That name is wrong here and makes the code harder to follow. I will rename it list_gangCard. I am not changing what goes into the list, how many copies it holds, or the "mgang" key, since consumers of listOperaCards probably depend on that exact shape.

The same cleanup belongs alongside it, in the same style. AgangCardActionExecutor has the same copied name for its four-card "agang" list. Several executors use temMap for the ting map that is passed to TingHintDialogActor.start. Others use a bare i for the hu multiple, or a misspelled jonObject. These are purely local renames, so no public names move. A compile plus existing behaviour tests should confirm nothing else changed, for example that an mgang still appends three copies under "mgang".